The Live TV tab has three problems. The subscription label in its header depends on whether the device is a TV, not on whether the user has an active subscription. The remaining-days count is one too high, so the last day never shows as zero. The fragment's overrides use unclear short method names instead of the standard fragment lifecycle methods (create view, view created, visibility hint, destroy view), and its view teardown skips the base class.

The Live TV tab should label logged-in users by their subscription state, show the correct whole number of days left, and follow the normal fragment lifecycle like the other tabs.

LiveTvFragment builds a TaggedDelegate over the preferences and checks LOGGED. For a logged-in user it branches on DeviceUtils.isTv(activity). When that is true, it reads SUBS_COLUMN_EXPIRE_DATE, takes the difference from now in milliseconds, divides by a day, takes the absolute value and adds one. Logged-out users get the app name. The local is named isTv, and the comment says non-TV devices get a fixed label. So the subscription display is keyed on the device type, which has nothing to do with whether the user has paid. A phone user with a subscription never sees their expiry, and a TV user without one goes through the expiry parsing anyway. I'll base the condition on the subscription state through SubscriptionUtils.isSubscribed(activity). I'll keep the isTv local name to keep the edit small, and reword the comment so it talks about an active subscription.

The day count has an off-by-one error. With the extra one, 9.5 days comes out as 10, and the code right after it tests dayRemain == 0, which the old formula can never produce. Dropping the +1 gives plain integer division: 9.5 days shows 9, and the last partial day shows 0. That makes the zero branch reachable, and I'll update the comment to match. The Math.abs and the handling of an unparsable date (startDate left null) stay as they are. They still need a look separately.

The rest of the fragment uses short names that are unclear: w, F, M and D for overrides, and g(), i(), l() and m() for lookups. It also calls recyclerView.g(...) and .j(...) on the call. I'll move to the standard API: onCreateView with the Bundle parameter, onViewCreated, setUserVisibleHint, getActivity, requireContext, getResources, getString, addOnScrollListener and enqueue. I'll also add the android.os.Bundle and Retrofit imports.

The old destroy override only set a field R to true and never called into the base class. The replacement calls super.onDestroyView(), so the framework's own teardown runs. I prefer this over keeping the flag, because nothing I'm changing depends on R. I considered keeping the bodies and only adding the standard signatures alongside them. I rejected it because it would leave two entry points and double registration of listeners.

Other code has to move in step. The sibling fragments, HomeFragment and TvSeriesListFragment, are getting the same lifecycle and API renames. A new FavoriteFragment2 list page is written against the standard API from the start. TaggedDelegate needs getBooleanPref and getStringPref to exist under those names. The click listener on the subscribe date becomes MultiActionClickListener with the same arguments, so that class probably needs checking for case 9. RecyclerScrollListener, DispatchCallback and MultiPurposeHandler keep their kinds 12, 13 and 13. The connectivity check, the one-time first load in setUserVisibleHint and the inflation with a null parent stay the same.

A test should pin down several things. A logged-in, subscribed user with an expiry 9.5 days away sees 9, and on the last day sees the zero-day case. A logged-in user without a subscription gets the fixed label whatever the device type. A logged-out user sees the app name. It should also show that the framework now actually calls onCreateView, onViewCreated and onDestroyView. That means the header and the recycler scroll listener get wired up, and the category request goes out through enqueue when the tab first becomes visible with a connection.